The combat resolution code in Battle is hard to read and misleads anyone tuning the combat formula. The flags that record whether attacker and defender stand on river cells are named as if they were about forts, and the comment beside them talks about "covered" cells. The town flag is called "newTown". The ally-support bonus tests a bare unit type id 12 with no hint of which unit that is. The adjacency loops rely on unchecked casts. I want this code to say plainly what it does, with combat results exactly as they are today.

Right now `Battle` reads terrain for both sides and then calls `map.isRiver` for attacker and defender, storing the results in `aFort` and `dFort`. Those flags then scale `attackValue` and `defenseValue` by 0.7, and the comment calls these "covered cells". The logic is about rivers, but every name around it points to fortifications. Someone adjusting fort bonuses would search for these names and edit the wrong thing. `newTown` has the same problem. It is set when a `FootUnit` defender stands on a `Town` cell, which then chooses `attackBonus` over `defenseBonus`. Nothing about it is "new". It just means the defender is in a town.

I'll rename these to `aRiver`, `dRiver` and `inTown` and reword the comment so it talks about river cells. The renames are local and touch only uses within this method. The arithmetic, the 0.7 factor and the branch order stay as they are, so odds come out the same. `BattlePanel` keeps its own copy of this modifier logic, and its names are getting cleaned up too. It already uses `attackerInRiver` and `defenderInRiver`, so the two places will now agree.

The two support-counting helpers each loop over `MapUtil.adjacent(...)` with an unchecked cast to `Collection<Coordinate>`, and they cast `map.getUnitAt` to `MovableUnit`. Other call sites such as `AttackRange` and `MovableUnit.lookupTypeId` are dropping the same `getUnitAt` cast, and the `lookupTypeId` javadoc no longer warns that the cast can throw. That suggests `getUnitAt` is now typed to return `MovableUnit`. I'll drop both casts and the `java.util.Collection` import they needed. This only compiles if `MapUtil.adjacent` already returns a properly typed collection of `Coordinate`, so I still need to check that signature. Without that check I'd just be trading an unchecked cast for a compile error.

The magic number is the other clarity problem. `u.getTypeId() == 12` decides which unit gets double the added part of the ally bonus, and the comments say "unit type 12". `MovableUnit` is gaining named type constants, and `CityScreen` is switching its roster arrays over to them. So I'll compare against `MovableUnit.TYPE_WAR_ELEPHANT` and reword both comments to say "war elephants". There is one real risk: the constant has to equal 12. If it doesn't, the special multiplier silently moves to another unit. I'll confirm the constant's value before relying on it.

I considered going further and merging the duplicated counting loop shared by the two bonus helpers. I also considered pulling the river and town modifiers into something `BattlePanel` could share. Both would change structure in a file where the goal is only readability, and sharing with the panel would widen the change into UI code. Renaming and de-magicking keeps review trivial and behavior fixed. Deeper consolidation can come later.

For tests, I want to pin behavior, not names. A war elephant and an ordinary unit with the same number of adjacent allies should get different multipliers, with the elephant's added part doubled. That catches a wrong constant value. An attacker on a river cell should have its attack scaled by 0.7, and likewise a defender, with both-on-river leaving the ratio unchanged. A `FootUnit` defender in a `Town` should take the `attackBonus` path. Comparing computed odds against values recorded from the current code on a few fixed maps would show that nothing moved.